In the location editor, the latitude and longitude fields behave badly while a user is typing in them. A value that is half-typed, not a number, or beyond the limit is simply not stored, so the element keeps whatever was last valid mid-edit. Also, a refresh triggered by an edit can rewrite the text the user is still typing. What is wanted: while the text is invalid, the element holds the value it had before the user entered the field; the user's text stays untouched while they edit; and leaving the field shows the stored value cleanly formatted.

Right now `degrees(String, float, EAttribute)` builds a plain Text field whose Modify listener stores the parsed number only if it parses and its absolute value is within `limit`, and only if it differs from the current feature value. Anything else is ignored. So typing "45.1" then deleting down to "4" stores 4, and typing "4x" leaves 4 stored, a value the user never meant to keep. Separately, `refresh()` always calls `setText` on both `latitude` and `longitude`. `setText` skips rewriting when the field already reads as the value, but a refresh during typing can still reformat the text under the caret.

My plan is to remember the feature value at FocusIn in a one-element float array captured by the listeners. Then on Modify I pick either the valid typed value or that remembered value, and store it if it differs from the current one. So invalid text reverts the model to what it was before editing began, rather than freezing on an intermediate value. On FocusOut I call `setText` with the stored feature value, so the field shows the five-decimal form again unless it already reads as that value, or the original value if the user left garbage. In `refresh()` I skip updating a field while it `isFocusControl()`, so the typed text stays as typed until the user leaves the field. I also update the doc comments on `degrees` and `setText` to say this.

There are edge cases. If Modify fires without a prior FocusIn, for example from a programmatic `setText`, `before[0]` is still its default 0. That programmatic path runs from refresh or FocusOut with a valid number, though, so the fallback should not be taken. Comparing with `!=` on floats is fine here because values come straight from the model. Tests should pin down three things: invalid or out-of-range text while focused restores the pre-focus value, valid text is stored as typed and not reformatted by refresh, and focus-out rewrites the text to the stored value.